The title bar panel casts `theme` to `CMA5000ThemeBase` again when reading the title bar colors, although the variable is already declared with that type. The extra casts are noise and show up as redundant-cast warnings. They should go, and behavior should stay exactly the same.

In `TitleBarPanel`, the local `theme` is declared as `CMA5000ThemeBase` and assigned through a cast of `Themes.getTheme(...)`. The next two lines then cast `theme` to `CMA5000ThemeBase` again before calling `getTitleBarForeground()` and `getTitleBarBackground()`. That second cast does nothing. I'll call the getters directly on `theme`. I'm keeping the first cast at the assignment, because it is probably what narrows the return type of `Themes.getTheme`. I'm also keeping the `new Color(...getRGB())` copies, since the comment says they stop the colors from being swapped out as look-and-feel resources on a UI update.

This is part of a wider cleanup of casts that already match the static type. Similar ones are the `(String)` around `getSelectedColor()`, the `(PlugIn)` around `Update.getPlugIn`, and the `(int[][])null` return. Compiled behavior does not change, so no new test is needed. A clean compile with no redundant-cast warnings here, plus the existing title bar rendering, is enough.